When a caller asks to keep a CDM-associated device connected while Bluetooth is off, startKeepConnection still reports success even though no background scan can start. Callers should get an "UNAVAILABLE" error in that case, so they know keep-alive isn't running and can react.

In CdmKeepAliveManager, doStartKeepConnectionByManufacturerData handles the CDM_MFD_SCAN strategy by calling registerBleKeepAliveByUuid and then calling callback.onSuccess no matter what. That helper is void. It logs and returns early when the product MAC is invalid or when BleKeepAliveService can't be reached, and it swallows exceptions. So every failure turns into a success. With the adapter disabled, registration probably fails in one of those paths, but the caller never learns of it. I'll have the helper return a boolean: false on each abort and in the catch block, true after the "registered" log. The caller then reports onSuccess only on true and otherwise calls onError("UNAVAILABLE", ...). The Tracer calls stay where they are after the branch.

I prefer this to checking whether Bluetooth is enabled up front. The helper's return covers every way registration can fail, not only Bluetooth being off. Whether the Bluetooth-off case reaches false through the unreachable-service path or through an exception still needs a look. In the test, after stopKeepConnection, I clear answers, disable the shadow adapter, call startKeepConnection("cdm2") again, and assert that answers equals exactly ["UNAVAILABLE"], with no success reported before it.